Precipitation forecast entries can arrive with some fields missing, such as event type, intensity, start or end time. Checking whether an entry is valid, or searching the forecasts for one starting or ending at a given time, then crashes. Entries with missing fields should be skipped quietly.

In WxPrecipitation, PrecipitationForecast.valid compares event_type and intensity against zero with plain greater-than checks. The lookup loop compares event_start or event_end to t with ==. These fields can evidently be null, so they are probably boxed types. Each comparison then unboxes them, and a null value throws a NullPointerException instead of being treated as "no data". Partial forecasts from upstream therefore crash whatever code calls valid or the start/end search.

I guard each field right where it is compared. valid returns false when event_type or intensity is null. The loop treats a null event_start or event_end as a non-match and moves on to the next entry. I could instead replace nulls with defaults when the data is parsed, but that would hide missing data and need changes in other places. Whether == here compares values or references depends on the type of t, so that still needs a look. A test should give valid an entry with a null intensity, and give the search an entry that is otherwise valid but has a null event_end. Both should return without throwing and not match.